The Qiqu article window is out of step with the web window base class and the helper APIs it uses, so it probably no longer compiles. Its overrides carry swapped, misleading names: the method called to build the "top bar" actually builds the bottom toolbar, and the "bottom bar" one builds the title bar. It also uses old names for the window-state callback, layout-param helpers, listeners, the favorite check and the config class's package. Bring the window in line with the current base class and APIs so it builds, without changing what the window does.

Right now ArticleQiquWindow overrides createTopBar to build the bottom toolbar with id 4097 on the bar layer. It overrides createBottomBar to build the title bar with id 4096, which goes on the bar layer if it is a TopBarCompat and on the base layer otherwise. Each method's doc comment has to warn that the name is wrong. The window also overrides onStateChanged, creates its ViewHolder from this.windowStyle, and calls getToolbarLayoutParams and getTitleBarLayoutParams. It wires the bars through an observer field and setObserver, asks FavoriteModel.isFavorite, and imports BizCustomConfig from a config package. The other code this file depends on probably now uses different names for these things, so these references no longer resolve. I still need to confirm that against WebWindowBase and the helper classes.

The cause is that the surrounding API has been renamed while this subclass still uses the old names. I want to rename only, with no change in behavior. I will override createToolBar for the bottom toolbar and createTopBar for the title bar, both public, and make createContentView public as well. These access levels probably match the base declarations. Java rejects an override that narrows visibility, but a public override is allowed whether the base methods are public or protected. The state callback becomes notifyWindowState, and it still calls super before its switch. The holder factory takes this.webContentData. The layout-param helpers become createToolBarLayoutParams and createTitleBarLayoutParams. The toolbar listener becomes itemClickListener, the title bar uses setOnItemClickListener, and the favorite check becomes isFavorited. The BizCustomConfig import moves to the model package.

I could keep the old method names and add forwarding overrides, but that would keep the confusing pairing where a "top bar" method builds the bottom bar. Adding aliases to the base class just for this window would also push the mismatch onto everyone else. Matching the current names means each override's name now describes what it builds. The doc comments can then drop their warnings and just describe the work.

The lazy ViewHolder creation matters here. Both bar builders check whether windowHolder is null and create it if so, whichever one runs first. That logic stays the same, and only the field passed to the factory changes. The comment in createToolBar about the shared holder still refers to the old createBottomBar name, and it should name the title-bar builder instead. The loading view comment in createContentView should now point to notifyWindowState. The callback keeps its current behavior: states 1 and 2 refresh the favorite state only when article is non-null, and the comment panel path falls back to an empty id when there is no article.

The other uses need a look too. I should search this file for any remaining onStateChanged, isFavorite, observer or windowStyle references in parts I am not editing. I also want to confirm that webContentData has the type the factory now expects. The commentBar and titleBar fields on the holder seem unchanged, but that is worth confirming.

A test should pin down that the bottom toolbar ends up with id 4097 on the bar layer and that the title bar ends up with id 4096 on the correct layer depending on whether it is a TopBarCompat. It should check that both bars share one ViewHolder regardless of build order. The loading view should start GONE. For states 1 and 2 with an article present, the favorite refresh should follow FavoriteModel.isFavorited for that article's id.